The on-screen keyboard class used by the activation and sign-in screens has been moved to the shared core package. ActivityRef still casts its target to the old local keyboard type, so it no longer compiles. The back button must keep switching between its enabled and disabled images.

ActivityRef holds an untyped target. Its disableBackButton and enableBackButton methods cast that target to KeyboardBuilder and set the backButton image to the disabled or enabled keyboard drawable. The keyboard implementation now lives in app.ixrarex.core as KeyboardManager. KeyboardFragment and ActivationFragment3 now create KeyboardManager, and KeyboardFragment reads its handler field. The old cast therefore points at a type that will not be there, or at least is no longer what target holds at runtime. I'll import KeyboardManager and cast to it in both methods. The drawable resources and the rest of the class stay as they are.

Another option is to keep a local KeyboardBuilder alias or wrapper. That would keep two types for one keyboard, and the fragments have already switched to KeyboardManager, so the rename is the cleaner route. I still need to check that KeyboardManager exposes backButton as an accessible field, and that whatever builds ActivityRef passes it a KeyboardManager. If it doesn't, the cast fails with a ClassCastException.

A test should call disableBackButton and then enableBackButton on an ActivityRef whose target is a KeyboardManager, and check that backButton shows the matching image after each call.